Two test classes each keep their own private way of running what is waiting on the main looper. AdsTest advances by a span of time, and PayPalTest idles until the queue is empty. Tests that drive Equilibrium through its looper should share one way of doing this, so they read alike and new tests don't copy yet another variant.

Right now AdsTest has a private static after(long millis) that calls idleFor with a Duration on the shadow of the main looper. PayPalTest has a private idle() that calls idle() on the same shadow. Both extend the abstract Launcher base class, which already holds the shared launch() helper and the log helpers. That makes Launcher the natural home for a single protected static after(millis). I'm keeping the time-based form rather than the bare idle() because it covers both cases: AdsTest needs to move the clock forward to see delayed fades and hides, and PayPalTest can call after(0), which should still run the tasks due now. That is the same as its old idle(), though it's worth confirming the PayPal assertions still hold.

Launcher picks up the static shadowOf, Looper and Duration imports. The private helpers and their now-unused imports go away in AdsTest, along with the Looper import in PayPalTest. PayPalTest keeps shadowOf because it still uses it elsewhere. No new test is needed. The existing ads and PayPal tests passing unchanged is the check.